The delayed red-packet dialog helper does not read as real code. It calls RxJava and disposable methods through one-letter names: `e(...)` where a half-second delay is meant, and `a(...)` for adding to and clearing the composite. It also reaches `Provider` as if `acquire` were static. This no longer lines up with the APIs the rest of the live module uses. The helper should use the proper operator and container names and the same `Provider` access as its neighbours, so it builds and reads clearly again.

Right now `receiveRedPacket` and `fetchPacketInfoDelayed` chain `.e(500, TimeUnit.MILLISECONDS)` onto the API observable. Each then calls `.a(AndroidSchedulers.mainThread())` and subscribes with an `ApiSubscriber`. From the arguments, `e` is meant to hold emissions back by half a second. `addDisposable` calls `disposables.a(disposable)`, and `clearDisposables` calls `disposables.a()`, so one unclear name covers both adding to the container and clearing it. The companion's fan-club path calls `Provider.acquire(RoundMicInfo::class.java)` directly.

I'm renaming these to their real meanings: `delay` with the same 500 ms, `add`, and `clear`. Clearing is the right name because the helper keeps its composite for reuse after `clearDisposables`. Disposing it would make later `addDisposable` calls useless, so `clear` has to stay. For `Provider`, the neighbouring classes (`GameBoxDialog`, `PlayWithView2`, `BokePetHomeDialog`) are all moving to `Provider.INSTANCE.acquire(...)`. I'll match that here, which suggests `Provider` is seen as an object needing explicit instance access. I'm leaving the `.a(AndroidSchedulers.mainThread())` calls alone in this pass. It's unclear whether they mean `observeOn`, so they still need a look rather than a guess.

Behaviour should stay the same. Both requests still wait 500 ms, the `anchorUid` empty check still shows the "无主播直播，无法打开" toast, and the disposables still get released. A test should pin down a few things: a subscription made after `clearDisposables` is still tracked; both API callbacks arrive no sooner than 500 ms; and a round room without an initialized repository and without an anchor uid shows the toast.